The app's Koin setup at startup leaves out the store-related dependencies, so any screen or component that asks for them cannot be resolved. The store bindings should be present in the dependency graph from application launch so that store features work.

In App's onCreate path, DefaultContextExtKt.startKoin runs KoinInitAction with the application context. It then registers AppModulesKtKt.appModule and an inline module built through ModuleDSLKt.module with ModuleInitializer(0). Nothing registers the store definitions. Those probably live in a separate Kotlin file that exposes a storeModule property, which Java reaches through StoreModuleKt.getStoreModule(). Without that registration, any injection of a store type fails at resolve time.

I will add another koinApplication.modules call for the store module, placed right after appModule and before the inline module. Keeping it as its own module is cleaner than folding its definitions into ModuleInitializer or appModule. I still need to check that it defines no duplicate of a binding already in appModule, because that could trigger an override conflict depending on Koin settings. A test should start the Koin graph, check that the modules resolve, and confirm that a store dependency can be injected.